When I reopen Update Stock for a product, every saved purchase-order or bill row shows the product's current buy price as its unit cost, not what it actually cost. So deleting a row takes the wrong amount off its document. Each saved row should show and use its own recorded rate.

At the moment, StockActivity fills each loaded row's UNITCOST from the header buy-price field. It does not use the stored line, because the StockLine row class only carries quantity, the line, document and people keys, and the contact names. The stockLines query never selects itemlineinfo.rate, so the true cost is not available once loading is done. I'll add a nullable rate Double to StockLine, next to quantity, and select itemlineinfo.rate in the shared query so both getPoStock and getBillStock fill it. Then the activity can format that rate the same way the buy-price field is formatted. If the rate is null, it falls back to 0.0.

A test should seed a product whose buy price (25) differs from a saved line's rate (22). It should check that the reopened row shows 22.00. It should also check that deleting the 3 × 22 row leaves its purchase order's total at zero. While I'm in the bill path, the used-tax keys and the invoice used-tax list need the same per-mode care.